The click listener that opens a shopping item for editing calls Kotlin's null-check helpers by short, unclear names (Intrinsics.l, Intrinsics.f). Nobody can tell from reading it which check is meant. These calls should use the descriptive helper names, matching the rest of the shopping-list code. Behaviour must not change, so the edit flow stays the same.

In EditItemClickListener, both branches of the switch do the same thing. Each reads adapter.shoppingList and, if it is null, calls Intrinsics.l with "shoppingListAdapterEventListener" and then throws null. It then checks this.item with Intrinsics.f under the name "shoppingItem". After that it builds an Intent to AddShoppingItem and puts the item id in it. The single-letter names hide which guard is which. I read l as the uninitialized-property access failure and f as the parameter null check. The neighbouring ShoppingListClickListener and ShoppingListAdapter are being switched to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, so this file should follow the same convention.

I'm only renaming the calls. The null check, the trailing throw null, the message strings and the Intent building all stay as they are. I'm not merging the two identical branches, because that would be a separate refactor. One thing still needs a look: that this file's Intrinsics import resolves to a class that actually provides these named methods, since another listener is moving its import to kotlin.jvm.internal.Intrinsics. A test should pin down two things: clicking with shoppingList unset still throws, and a normal click still starts AddShoppingItem with the item's id under "shoppingItemId".